Several test classes reach into the app's private services holder by reflection, and each one does it its own way. One repeats the getDeclaredField/setAccessible dance inline, and others keep identical private helpers. Test code should have one shared way to read a private field.

Today ClothServicesTest looks up the "holder" field on app inline, makes it accessible and reads it, and then casts the result to ServicesHolder to reach clothService. OutfitServicesTest and SyncAppTest each carry a private static field(owner, name) with the same three steps. The duplication exists only because each test wrote its own copy. All three extend AppTest, directly or indirectly, so the natural fix is to move the helper there as a protected static method and delete the private copies.

SyncAppTest keeps its generic typed wrapper, which calls field, so that call should now resolve to the inherited method. In ClothServicesTest the inline reflection becomes a call to field(app, "holder"), and the java.lang.reflect.Field import goes, as it does in OutfitServicesTest. AppTest probably already imports Field. The helper still uses getDeclaredField on the runtime class, so it finds only fields declared on that exact class, as before. Behaviour is unchanged, so the existing assertions on rows still cover it.